Some class names no longer say what the classes do. The form row that opens a form's command menu is called MenuBuilder, as if it built menus. The thread that buzzes and flashes when the login prompt appears is called ActionHandlerThread. Both should get names that match their roles, so readers aren't misled.

MenuBuilder is a FormItem. Its doc comment says it is the last row of a form and that selecting it opens the form's command menu. Its static build(MenuScreen) returns an instance, and MessageEditor keeps that instance in its menu field and appends it to the form. The class is an item, not a builder, so OptionsItem fits better. It also fits the label it shows, LanguageStrings entry 21, which is probably the "Options" text. I'll keep the build factory and its signature and only rename the type. The same goes for ActionHandlerThread. It only draws attention to the login prompt that MailController.showLoginDialog starts, and handles no actions, so AttentionThread says what it does.

This is a pure rename with no change in behaviour. MessageEditor needs its import, its field type and its build call updated, and MailController needs its constructor call updated. Other callers of either old name still need a search. The main check is that everything compiles. It would also help to confirm that the menu row still shows its label and opens the command menu, and that the prompt still vibrates.